The Disciples of the Red Angel roster check no longer reflects how rosters are stored. It still reads the old roster, loadout and patron-detachment tables, not the current units and detachments. Its faction test is not scoped to the roster being checked, so a choice made in any roster can count. The warning also never refreshes while the user edits a roster. The check should flag a roster only when that roster has a detachment tied to the Disciples of the Red Angel keyword, either as its faction or as a subfaction, and includes a unit other than Angron. The result should update live as units or detachments change.

Today isDisciplesOfTheRedAngelRosterInvalid joins rosters to roster_unit_loadouts and rosterunit_datasheet_join, and excludes Angron by datasheet_id. The faction condition is a scalar subquery on patron_detachment_choices filtered only by faction_keyword_id, with nothing tying it to the roster. Any row with that keyword in any roster makes it truthy. The Flow is created with an empty table list, so it never re-queries when data changes. The sibling validation DAOs, such as High Kahl and Canis Rex, are moving to roster_unit, and High Kahl also to roster_detachment. This check has to move with them or it will test data the app probably no longer writes.

I'm rewriting it as a single SELECT on roster_unit, filtered by rosterId and by datasheetId != angronId, gated by an EXISTS over roster_detachment for the same rosterId. A detachment can carry the keyword directly in factionKeywordId, or through roster_detachment_subfactions_faction_keyword. So I LEFT JOIN the subfaction table and OR the two keyword tests. An inner join would drop detachments that have no subfaction rows, and those are exactly the plain faction case. EXISTS is also clearer than relying on a scalar subquery being truthy. Because rosterId and the faction keyword each appear twice, the implementation class must take five bind arguments instead of three. The order is rosterId, angronId, rosterId, keyword, keyword. The interface @Query and the _Impl SQL string must stay identical.

The Flow must also declare roster_unit, roster_detachment and roster_detachment_subfactions_faction_keyword as observed tables. Otherwise the warning stays stale while the user adds units or changes detachments. Edge cases: with a null angronId the != comparison yields NULL and no row qualifies, so the check quietly reports valid. A unit whose datasheetId is null is skipped for the same reason. Duplicate rows from the subfaction join don't matter because of LIMIT 1 and EXISTS. Other callers that pass these IDs probably need a look to confirm they now use roster_unit and roster_detachment keys.

Tests should pin down five cases. A roster holding only Angron under a matching detachment is valid. Adding any other unit makes it invalid. A match through the subfaction table alone also makes it invalid. A second roster carrying the Disciples detachment must not make an unrelated roster invalid. And the Flow should re-emit after a unit or detachment is inserted or deleted.